The search-matching screen no longer builds against the updated score helpers in Utils. The match score and today's fortune now come back as fractional values, and the delayed guide for the search-match page needs to post on the fragment's own view. The screen should compile again and keep showing a whole-number match percentage.

Right now the card binding stores Utils.getMatchScoreValue into an int and Utils.getTodayFortune into an int. Both helpers probably return a floating type now, so those assignments fail to compile. For the match rating I keep an int and cast explicitly, because the text builds "matchPercent + "%"" and a whole number reads better than a decimal. The cast truncates rather than rounds, and I accept that. For today's fortune I switch the local to double and hand it straight to Utils.getScoreStrValue. That helper probably takes the fractional value now and formats it itself, so I should not truncate early. I need to confirm its signature.

The guide call at position 0 sits inside an anonymous class. An unqualified getView() there probably binds to, or is hidden by, a getView on that inner type. I qualify it as SearchMatchingFragment.this.getView() so the post goes to the fragment's root view. A test should check that the rating text shows an integer percent.